AndroidImageProxy builds and returns its image info through project-local types: an ImageInfo constructed from an unclear tag constant, exposed as FrameInfo. These don't line up with the CameraX ImageProxy and ImageInfo contracts. The wrapper should plug straight into the androidx.camera.core APIs, with the same captured timestamp and identity transform.

Today the constructor captures info once. It calls new ImageInfo with d0.b2_2.b as the tag argument, image.getTimestamp(), a 0, and a fresh Matrix. getImageInfo hands this back as a FrameInfo. I'm moving the wrapper onto CameraX's own types, so it implements androidx.camera.core.ImageProxy and returns androidx.camera.core.ImageInfo. The obvious route is ImmutableImageInfo.create. Its tag argument is TagBundle.emptyBundle(), which matches what the sibling adapter now uses in place of b2_2.b. It also needs a flash state, and since the wrapper knows nothing about flash, FlashState.UNKNOWN is the honest value. I keep the timestamp, the 0 and the new identity Matrix as they are, and the info is still built once and stays fixed, as the comment says.

ForwardingImageProxy also returns ImageInfo, delegates getPlanes, and keeps and notifies its own close listeners through the CameraX types, so both wrappers have to change together. A test should check three things. The timestamp in getImageInfo equals the image's timestamp. The returned transform is the identity matrix. The info returned doesn't change after construction.